The platform SDK adapter builds several local parameter maps that nothing ever reads. Login, pay, logout and activity-result handling each fill a map with values such as the username, password, group id and a hard-coded game name, then drop it. The channel-id and app-id getters also carry temporary variables that add nothing. This dead code makes it hard to tell what is actually passed to QCentroSDK, and it sets off unused-variable warnings. The goal is to strip out the unused state and keep exactly the same runtime behaviour and return values.

Today `_Qdlogin` puts acc, passwd, strparam and objparam into a `HashMap` and then calls `QCentroSDK.getInstance().loginSDK()` without it. `_QdopenPay` creates a `params` map and puts "pid" and "gameName" into it, but only the `PayData` object goes to `openpay`. The logout method builds a `param` map holding strparam and never uses it. `_QdonActivityResult` allocates a final map before forwarding to `onActivityResult`. None of these maps leaves its method, so they are pure overhead. A reader could also wrongly think credentials or the game name reach the SDK.

I can see two ways to go. I could wire the maps into the SDK calls, or I could delete them. None of the QCentroSDK calls here takes a map: `loginSDK()` and `logoutSDK()` take no arguments and `openpay` takes `PayData`. So wiring them in would mean a new contract with the SDK, and I have no basis for that. Deleting is the honest choice. In the pay path the `PayData` fields and the `testPay==` log lines stay exactly as they are, including the log of groupId as pid. In logout the resets of `mLoginState` and `canenterserver` come before the map and stay untouched.

The two getters get a smaller tidy-up. `_QdgetChannelId` stores the trimmed ditch id in a local and returns it, so I return the expression directly. `_QdgetPlatformAppId` declares `CommonSDK_AppID`, reads it from metaData, reassigns it to `substring(8)` and returns it. I fold that into one return inside the same try. The catch for `NameNotFoundException` still returns "error".

On edge cases, I must not change behaviour. If metaData is null, the key is missing or the value is shorter than eight characters, the old code throws a runtime exception outside the caught type. The folded expression throws the same way, so nothing new appears and nothing old is masked. Handling those cases is a separate decision and not part of this cleanup. Likewise, a null from `getDitchId()` fails on `trim()` either way. When the maps go, the `Map` and `HashMap` imports may become unused. I still need to check whether anything else in the file uses them before I remove the imports.

A test should pin down that each entry point still makes its single QCentroSDK call with the same arguments. That means `loginSDK`, `logoutSDK`, `openpay` with the populated `PayData`, and `onActivityResult` with the request code, result code and intent passed through. It should also check that logout still resets the login state and re-enables the enter-server flag. On the getters, the channel id should come back trimmed, and the app id should equal the metadata value minus its first eight characters.